In composite layers, the region read from the mask is the wrong shape whenever the foreground is not square: width and height are swapped, so the mask comes out stretched or cropped. The mask should line up with the foreground's real proportions.

In CompositeLayer, destRect starts as a zero-size rect at the mask's centre (mw / 2, mh / 2). It is then grown by half the scaled foreground size on each side. Right now top and bottom move by fw * scale / 2 and left and right by fh * scale / 2. That is backwards: the vertical extent should come from the height fh and the horizontal extent from the width fw. The comment says destRect is the region read from the mask and srcRect is where it lands, filling the whole fw by fh bitmap, so the region read should have the same aspect ratio as the foreground. With a square foreground the mistake is hidden, which probably explains why it went unnoticed.

The fix is to swap fw and fh in those four lines and leave the centring and the scale factor alone. I should also check whether other files use this rect or the same pattern. A test should use a non-square foreground, say landscape, and assert that destRect's width is about fw * scale and its height about fh * scale, centred on the mask.